When video caching is on and the same HTTP URL is opened again before its first download has finished, a second background download of the same file starts. The extra transfers waste bandwidth and fight over one partial file. Only one download per cached file should run at a time.

The caching helper in IjkVideoView returns the URL unchanged when caching is off or the URL is not http. If a cached file named from a UUID of the URL already exists, it returns that path. Otherwise it starts a thread that writes into a ".part" file, renames it when done, deletes it on an exception, and meanwhile hands back the remote URL. Nothing tracks downloads still in progress. So a second call for the same URL, from this view or another instance, also finds no finished file and starts another thread writing the same ".part" path. I could check whether the ".part" file exists, but a crash can leave one behind and block caching for good.

Instead I keep a process-wide synchronized set of target paths in the companion object, so every view shares it. Before starting a thread I add the path, and if the add fails I just return the remote URL. The thread takes the path out in a finally block, so both a successful rename and a failure release it, and a later call can retry. A test should start two calls for one uncached URL and check that only one download begins. After that download fails, a new call should be able to start again.